A tab with no items crashes the tab control. When a tab is empty, checking whether its contents overflow, checking whether it can scroll right, and drawing its selected entry all index past the end of the item arrays and throw ArrayIndexOutOfBoundsException. Empty tabs should render and behave normally, showing no overflow, offering no scrolling and drawing no selection, instead of taking down the UI.

Today isOverflowing reads itemPositions[tabIdx][itemCount - 1] and calls itemWidth(tabIdx, itemCount - 1), and the comment there already says an empty tab throws ArrayIndexOutOfBoundsException "here and in every caller". canScrollRight starts from the same countItemsAt(tabIdx) and probably indexes the last item further down too. In the draw path, the non-icon branch looks up itemPositions, itemWidth and itemTexts at `selected` with no check that `selected` is below `count`, so an empty tab, or a selection left over from when the tab held more items, reads past the end.

Guarding every caller would mean repeating the same check in several places, so I put it in the two predicates themselves. When itemCount is 0 they return false: an empty tab has nothing to overflow and nothing to scroll to. That makes callers safe without touching them, and I can replace the warning comment with a plain description of the value. For drawing, I turn the bare else into else if (selected < count), so a selection that is out of range simply draws no label slot. The icon branch keeps its own condition; whether that condition also bounds `selected` still needs a look. Tests should cover an empty tab through overflow, scrolling and drawing, plus a stale selected index equal to count.